The registration screen has three related bugs. When the registration call fails with an API exception, the loading indicator stays on screen behind the error dialog. When a group field's prefix spinner changes, the visibility toggling can act on inputs from other groups, because all groups share one set of alternatives. And when the click-expire time on a field with a timed sub button cannot be parsed, that button stays disabled forever. Each case leaves the user stuck or looking at the wrong inputs, and each needs fixing.

In the result observer, the other failure branch calls dismissLoading before handling its error, but the APIException branch only shows the error dialog. The loading overlay therefore stays up. The fix is to dismiss loading first in that branch, as the sibling branch does, and to wrap the branch in braces.

In addGroupFields, the spinner's onItemSelected walks viewModel.groupTextInputMap and shows the input whose key equals the selected position, hiding and clearing the rest. The keys are group indexes, and every call to addGroupFields registers into that same view-model map. With two or more group fields, both use keys starting from the same indexes, so one spinner can toggle or clear the other group's inputs, or act on stale ones. I want each spinner to see only its own alternatives. I am keeping a local map per call, captured by that spinner's listener, and filling it alongside the existing viewModel.addGroupTextInput call. I keep the view-model registration because other code probably reads it, for example during validation or submission; that still needs a look. A test should add two group fields and check that changing one spinner leaves the other group's visibility and text untouched.

For the timer, the code disables the sub button and then parses clickExpireTime with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS Z". If the parse returns null, it returns early with the button still disabled. I would rather re-enable the button before returning, because a malformed or missing expiry should not lock the user out. The comment must be updated to match. A test should pass an unparsable expiry and assert that the sub button ends up enabled and that no timer starts.